Opening a GPX file whose header names a DTD, or which uses external entities, makes the parser try to read another file. When that file isn't there, as with a plain "gpx.dtd" reference, the import fails. Such files should parse like any other, and the parser should read nothing beyond the text it is given.

Right now parseGpx builds a namespace-aware DocumentBuilder with default settings and parses the string directly. With those defaults, the parser follows a DOCTYPE's SYSTEM identifier and any external entity reference and tries to load what they point to. For a relative name like "gpx.dtd" there is no base location and no such file, so parsing probably throws, even though nothing the file needs is in that DTD.

I could turn on a feature that forbids DOCTYPE outright, but that rejects files that are otherwise fine, and the point is to accept them. Parser-specific features such as a "load-external-dtd" switch depend on which implementation is present. An entity resolver that returns an empty InputSource for every request is portable and covers both the DTD and external entities. Those simply resolve to nothing, while internal entities and the rest of the document parse as before. Malformed XML still raises SAXParseException, and the existing test keeps checking that. The new test should parse a route that declares DOCTYPE SYSTEM "gpx.dtd" and confirm that the route's name comes through as metadata.